The notification center request sends the user's email unencoded. An address such as "asha+homes@test" reaches the server altered, because a raw "+" in a query string is read as a space. The server should receive the email exactly as the user entered it.

Right now the notification center URL is built by joining strings. URL_NOTIFICATION_CENTER gets "&email=" plus whatever UserEmailFetcher.getEmail returns, then "&dvc=" plus the registration id, and neither value is encoded. Many legitimate addresses contain "+". An address could also contain "&" or "=", which would break the parameter apart. I will wrap only the email in Uri.encode, which percent-encodes reserved characters. I will not hand-escape "+", which would miss the other characters. I will not rebuild the whole URL with a Uri.Builder, because the base constant already carries a query and that rewrite is wider than this fix needs. The registration id stays raw. Its format probably does not need encoding, but that still needs a look. The comment should say this too.

The test should store "asha+homes@test" as the email and trigger the request through the toolbar back button. It should take the URL logged under the "######" tag, extract the email parameter, and URL-decode it. The decoded value must equal the original address exactly, including the "+".